Tapping "post ad" (residential or commercial), "manage listings" or "view responses" in the navigation drawer opens the destination screen directly, even when the user is not signed in. These screens need a logged-in user. Each of these drawer entries should instead go through the app's login flow, which then lands the user on the right screen. The residential or commercial choice for posting should carry through. A user who is already logged in should go straight to the screen, as today.

Right now the two posting cases in the drawer's click handler set postingType to "R" or "C", log the analytics event, and call ActivityNavigator.a with "PPF", the "Updating your listings" text, true and the posting type. openViewResponses and openManageListings call ActivityNavigator.a with "VR" and ViewResponsesActivity.class, and with "ML" and ManageListings.class. Nothing here checks whether the user is logged in, so a signed-out user reaches screens that need an account.

I want to route all four entries through BaseLoginManager.startLoginFlow and pass a Bundle that says where to go afterwards. I'll add one small private helper, startLogin(target, source). It puts "TargetActivity" (1 for the posting form, 2 for manage listings, 3 for responses), "ppfSource" (PPF, ML or VR) and "Res_Com" (the current postingType) into the bundle. I'd rather use one helper than copy the bundle code four times, and I'd rather reuse the login manager's existing routing than add login checks to ActivityNavigator calls in each place. From the method's name, I assume the login manager skips the login screen for a user who is already signed in. I still need to confirm this, and that it reads exactly these keys and target numbers.

One edge case: for manage listings and responses, "Res_Com" gets whatever postingType was last set, which may be null or stale. The login manager should ignore it for targets 2 and 3, and I still need to check that. The drawer still closes after the posting taps. A test should show that a signed-out user sees the login screen and then the right target, that the R/C choice reaches the posting form, and that a signed-in user goes straight through.